The episode overview fetch in the series info screen stores the value of `username` under the name `language`, and the helper's parameter is called `seriesId`. Anyone reading this would think overviews are keyed by language or by series. The names should match what is actually passed: the user.

At present the screen returns early when `username` is null. Otherwise it binds the value to a local called `language`, builds the pending-job key from the episode id and that value, and hands it to `fetchEpisodeOverview`. That function names the parameter `seriesId` and forwards it as the first argument of `databaseHelper.updateEpisodeDetails`. So one username travels under two wrong names, and the comment "per episode and language" misstates what the dedup key is. Behaviour is correct, but the next person could easily "fix" it by passing a real language or series id.

I only rename things. The local becomes `currentUser`, the helper parameter becomes `username`, and the comment says "user". The key format, the early returns and the call order stay the same, so no test should change. I still want to check the first parameter name of `updateEpisodeDetails` in the database helper, so the naming is consistent end to end.